The trustee path matching logic in TrusteePathEnumeratorImpl compares search operation types against bare integers (0, 4, 5). A reader can't tell which operation each number means, and the checks could drift silently if the codes change. The comparisons should read by operation name and behave exactly as they do now.

The method reads component.getOperationType() and branches on it. A value of 4 returns true straight away. Anything other than 0 or 5 returns false. Inside the enumeration loop, 0 triggers an equality comparison using equalsIgnoreCase against the operand, and 5 triggers a substring-style check. These numbers are the search-component operation codes. SearchStringComponent probably exposes them as named constants PRESENT, EQUALS and SUBSTRING, but I still need to confirm their values are 4, 0 and 5 so that behaviour stays identical.

I'll swap each literal for the matching constant and leave the control flow and operands alone. That beats adding local constants or a switch, which would duplicate the definitions or restructure code that already works. The class already implements a StaticAttributes-style interface, so the constants may be reachable unqualified. Even so, qualifying them with SearchStringComponent makes their source obvious. Nothing else needs changing. Existing tests for present, equals, substring and unsupported operation types should still pass unchanged.